PromptDialog and its sibling dialogs do not line up with the published support library. They extend a class imported as android.support.v4.b.q and rely on single-letter methods (a(), b(), i()) whose meaning is unclear and which the standard DialogFragment API does not expose under those names. The view-creation hook, the host lookup, closing and the title call all depend on them. The dialogs should build against the regular support library with their current behaviour intact, so that yes/no prompts still report to the host and close.

Today PromptDialog extends q and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.dialog_prompt. Each button casts i() to OnPromptResult and calls onResult(true) or onResult(false) inside a try that swallows every exception, then calls a() to close. When title is non-null, it calls b().setTitle(title). Against the real support library none of these names resolve to the intended members. At best the view override would never be called as the creation hook, and at worst nothing compiles. I will map each one to its meaning: q becomes DialogFragment, the overridden a(...) becomes onCreateView, i() becomes getActivity(), the bare a() becomes dismiss(), and b() becomes getDialog().

I could keep a small local base class that defines the letter names and forwards them. That would just carry the unclear names along and still leave other callers out of step, so I prefer the standard API directly. The Javadoc and the inline comment that mention a() must also say dismiss(), or they will describe a method that no longer exists. I am keeping the behaviour the same on purpose: exceptions are still swallowed, dismissal still happens after a failed cast, and the title is still only set when non-null. One thing to keep in mind is that getDialog() can be null if the fragment is ever added as a plain fragment rather than shown as a dialog. That was already true before this change.

The same renaming applies to MessageDialog and CaptchaDialog. It also applies to callers that hold a FragmentManager typed as w or call b(false) and a(fm, tag), which become setCancelable and show. Other places need the same treatment too, such as the StringRequest import and the AdListener overrides. A test should show PromptDialog from an activity that implements OnPromptResult and check that yes reports true and closes, and that no reports false and closes. It should also check that a host without the interface still closes, and that a set title appears on the dialog.